The import-validation code in several master-data models clutters up with redundant casts. BsTeamModel is one, and others follow the same pattern. Each time they read a DataTable out of the import result or the import parameters, they call a typed getter with `DataTable.class` and then cast the return value to `DataTable` anyway. The casts add noise and trigger "redundant cast" warnings. They also hide the fact that the typed getter already does the work. I want these reads cleaned up so they simply use the typed return value. No behaviour should change.

In BsTeamModel's import handling, each of the three branches for `bs_team_emp`, `bs_team_pt` and `bs_team_dev` reads the sheet rows with `result.getObject("result_data", DataTable.class)`. When the grid key exists, it also reads the grid rows with `importParams.getObject(<model_code>, DataTable.class)`. Every one of those calls is wrapped in an explicit `(DataTable)` cast. The getter takes the class as an argument, so it is probably generic in its return type. In that case the cast does nothing except draw a compiler or IDE warning.

I'll drop the cast and keep the typed getter with its `DataTable.class` argument exactly as it is. I won't switch to an untyped accessor, because the class argument is what gives the call its static type. Before touching anything I need to confirm that `getObject(String, Class<T>)` really returns `T` on both the result object and the import params. If either returns `Object`, removing the cast breaks compilation. The other models seem to rely on the same signature, which is reassuring. The merge logic that follows, including the `isEmpty` checks and the fall-back to `excelDataTable`, stays as it is.

The same pattern shows up in BsWcModel, BsShiftModel, BsProdLbModel, BsAgvPointModel, BsExceTypeModel, BsWpclStepModel, BsWorklvModel and others. I'll clean those in one pass so the codebase stays consistent. That includes reads of other keys such as `key_values`, and reads from a `dataRow` rather than the result. A full compile is the real check here. An import test with a non-empty grid merged with sheet rows, and one with an empty grid, should show that duplicate detection behaves as before.